Three adapters, MasterAdapter, ViewHolderAdapter and ItemAdapter, each carry their own copy of the same logic. When a holder rejects its data, the adapter collapses the row to zero height and zero vertical margins, and it gives the old size back the next time that holder is bound. The copies can drift apart, and any fix has to be made three times. The behaviour should live in one shared place that all three adapters use, with no visible change to how rows collapse or come back.

Today MasterAdapter, ViewHolderAdapter and ItemAdapter each keep a private WeakHashMap from BaseViewHolder to an IntArray. At bind time each one removes the holder's entry, puts the height, topMargin and bottomMargin back onto its RecyclerView.LayoutParams, and calls requestLayout. Then it calls bind. If bind returns false, each records the current values and zeroes them. The three blocks are almost word for word the same. I want one pair of extension functions on RecyclerView.ViewHolder in app.injection: one to keep the size before collapsing, and one to restore it. They are backed by a single file-level WeakHashMap. Because the map holds its keys weakly, a shared map still lets recycled or discarded holders be collected. No holder belongs to two adapters at once, so sharing the map does not mix up entries. I could have pushed the logic into BaseViewHolder or a common base adapter. ItemAdapter, though, extends ListAdapter and does not share a superclass with the other two, so an extension is the least intrusive choice.

The actual zeroing stays in each adapter. That keeps each one's existing guard, the check that the params are RecyclerView.LayoutParams, and the order of its bind. Restore still does nothing when there is no entry or when the params are of another type. Every adapter drops its own WeakHashMap import and field. A test should collapse a holder on a rejected bind, then rebind it with accepted data, and check that the original height and both margins come back exactly. A second test should check that a holder which was never collapsed keeps its params untouched.